MenuItemBlockWithState's constructor and its composable callback `i` use placeholder parameter names such as str, str2, storeSection, z, i, obj and obj2. These say nothing about what each argument means, so the call into the menu item composable is hard to follow and easy to misread. Each parameter should be named after the field it fills, with no change in behaviour.

The constructor of MenuItemBlockWithState copies nine arguments straight into the fields $title, $subtitle, $screen, $onClick, $onSelect, $selected, $onLongClick, $requester and $$changed. The override `i` casts its first argument to S.t_2 as the composer, ignores the second, and forwards every field to o3.l_2.a with S.u_2.E(this.$$changed | 1). Several parameters already have meaningful names (onClick, onSelect, onLongClick, requester). The rest are generic: str, str2, storeSection, z, i, and obj/obj2 in `i`. A reader has to match each one to its field assignment to work out what it is.

I rename each constructor parameter to match its field: title, subtitle, screen, selected and changed. The arguments of `i` become composerArg and changedArg, which follows the naming in StoreListContent and MenuItemBlock. I keep the order, the types, the assignments and the forwarding call exactly as they are. Only local names change, so callers and the class's signature are untouched. No test is needed beyond confirming that the class compiles and the menu item still renders and responds the same way.